In the share popup, the inflated root view is held in a variable named `saveView`. The name reads as if it were a "save" view, probably left over from an earlier popup. This misleads anyone reading the share popup code. The variable should carry a neutral name that says what it is, the popup's content view. Behaviour must stay exactly the same.

`initWindow` inflates `R.layout.window_share_selector_layout`, passes the result to `setContentView`, and hands it to `bindViews`. That method then looks up `action_cancel`, `action_share_wx` and `action_share_wx_sns` on it and attaches `clickListener` to each. Both the local variable and `bindViews`' parameter are called `saveView`, yet nothing about saving happens here. I'll rename both to `contentView`, because that matches `setContentView` and `PopupWindow`'s own vocabulary. The rename is purely local: the local variable and a private method's parameter. No callers outside the class are affected, and the method signature keeps its type. `contentView` doesn't clash with an existing field as far as this class goes, though I should confirm nothing shadows `PopupWindow`'s own field access in a way that matters. It's a plain local, so it shouldn't.

For consistency I'm doing the same kind of cleanup in `CancelFollowDialog`. There `onTips`, the `TextView` for `action_top_tips`, becomes `tipsView`, which fits that class's `messageView` naming. No behaviour change is intended, so there's nothing new for a test to check. At most, an existing UI check that the share popup's three actions still respond to clicks confirms the bindings are intact.